Tests that open a book's info dialog and then read its fields all repeat the same lookup. They fetch the latest dialog from Robolectric, find the book-name view, and climb to its root view. That lookup appears in several places across the Kalyan jobs tests and the rules test. It is noisy, and it quietly depends on the dialog containing a book-name view at all. I want the dialog-reading tests to read the latest dialog's contents in one clear, shared way. Assertions should stay focused on what the dialog shows, and any future dialog checks should be easy to write.

Right now every dialog check in KalyanJobsTest does ShadowDialog.getLatestDialog().findViewById(R.id.bkname).getRootView(). One variant keeps the Dialog in a local and repeats the findViewById/getRootView chain inline for each assertion. RulesTest does the same inside its loop. The chain exists only to get a View that the text(View, id) helper can search. Going through R.id.bkname is an indirect way to reach the dialog's view tree, and it would throw a null pointer if a dialog ever lacked that id. That makes the tests depend on an incidental detail of the layout.

I'll add one protected static helper to AppHarness next to the existing text helpers. It returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). That is the window's top-level view, so text(...) can find any id in the dialog without first locating a known child. I'm deliberately not adding a helper that takes an id and returns text straight from the dialog. Returning a View composes with the existing text(View, int), and it lets the tests keep a local `info` where they check several fields. The ShadowDialog import moves into AppHarness. KalyanJobsTest then no longer needs its Dialog or ShadowDialog imports. RulesTest's ShadowDialog import probably becomes unused too, so it needs a look.

Edge case: the rare-book check now calls latestDialog() twice. Each call re-reads the most recent dialog. Nothing opens between the two assertions, so both calls reach the same dialog. In the loop in RulesTest, each click opens a new dialog before the read, so "latest" still means the one just opened. The decor view should contain the content root that getRootView() used to return, so lookups by id behave as before. The tests themselves are the check. The same expected forward numbers, availability labels and counts must still pass when read through the new helper.